When loading the marquee data fails, the HTTP connection and any input stream already opened stay open. A failed load should release both and still report the error to the callback with no data, so repeated failures don't leave connections open.

The background thread builds the URL, opens an HttpURLConnection and reads the reply. On success it calls callBack.onMarqueeData(null, MarqueeData). On any exception it prints the stack trace and calls onMarqueeData(e, null). Nothing is cleaned up on that path. conn is declared inside the try, so the catch cannot reach it. I will declare conn as null above the try and assign it there. In the catch, I will close is if it is non-null and disconnect conn if it is non-null, and only then call the callback. The catch also uses is, so I need to check that it is declared where the catch can see it.

I am not using a finally block. The success path may already close things itself, which still needs a look, and I only want to change the failure path. Failure can happen at different points. If it happens before openConnection, conn is still null. If it happens before the stream opens, is is null. The null checks cover both. A close() that throws is caught and ignored, so the callback still fires. A test should force a failure partway through reading and check three things: the stream is closed, disconnect is called, and the callback gets the exception with null data. A second test should fail while building the URL and check that the callback is still called with the exception and null data, with no NullPointerException.